The binding classes override their base-class hooks through the one-letter names c, f, g, j and call l, so nobody can tell which lifecycle step each method is. They should use the standard data-binding names instead, so the code reads clearly, matches the framework's documentation, and is easier to maintain.

In ProjectItemBinding3, c() clears dirtyFlags to zero and f() reports whether dirtyFlags is nonzero. g() sets dirtyFlags to 0x1 and then calls l(). j() returns false. That is the executeBindings, hasPendingBindings, invalidateAll, onFieldChange and requestRebind contract of ViewDataBinding, only under opaque names. I rename each override and the l() call to those names and keep the bodies the same. For j, the parameter order changes to localFieldId, variable, fieldId. I carry that order over exactly so the signature matches what the base class probably declares; if it doesn't, the @Override fails at compile time.

This only works if every binding subclass and the base classes change together, because a partial rename leaves overrides that no longer override anything. Sibling bindings get the same treatment. Some also replace z4.j_2.i with ViewDataBinding.mapBindings and the constructor g() with invalidateAll(). The remaining callers still need a check. A test should show that after invalidateAll, hasPendingBindings is true, and that after executeBindings it is false.